In the unite list screen, paging gets out of step once a load finishes. The page number the next load-more asks for is not updated to the page the server actually returned, so later loads can request the wrong page or repeat one. Paging should follow the server's pages.

Both response handlers, loadMoreData and loadRefreData, set currentPage from the pageNum in the ListUniteResultBean. Neither touches preLoadPage. From its name, preLoadPage is probably the page number that the load-more request is built from, or the one it checks before firing. It still needs a look where it is incremented and read. Because it is never brought back in line with the server's answer, a refresh can leave it pointing past page one. A failed or partial load can also leave it ahead of currentPage.

My fix is to set preLoadPage = currentPage right after currentPage is set, in both handlers. That way the server's pageNum is the one source of truth after every successful response. I could instead reset preLoadPage only on refresh, but load-more results can also disagree with what was requested, so syncing in both places is simpler. I should check that the error paths do not also need preLoadPage rolled back. A test should show that after a refresh and then a load-more, the next request asks for pageNum + 1 of the last response, and that it stays within maxPage.